In live mode, adding a player to a table's queue leaves the "Add to queue" picker open, unlike non-live mode where it closes after one pick. The picker should also close in live mode, but only once the controller has actually stored the new queue, so the screen reflects the saved result.

Right now the pick handler in EasyTableScreenQueueItem calls changeQueue with queue + playerId and then sets picker.value to null only when !live. In live mode nothing closes it, and the comment says that is intended so further adds can follow. The queue in live mode is held by the controller rather than local state, so the picker should close as a result of the store succeeding.

I could simply drop the !live guard and close the picker right after calling changeQueue. But in live mode the write probably completes asynchronously (the picker already receives busy.value). Closing immediately would hide the picker before the queue is confirmed, and if the store fails there would be nothing left to retry from. Because changeQueue already receives the picker state, I'll have it clear picker.value itself once the controller reports the queue stored. I'll keep the immediate close for non-live mode and update the comment here to match. A test should check that in live mode the picker stays open until the store completes and then closes. It should also check that it probably stays open on failure, and that non-live mode still closes after one pick.